Registering from the profile screen and uploading from the workouts list both finish on a background thread. No test covers what happens if the device is turned while that work runs. If a turn rebuilt the screen, the error alert, the "upload complete" toast or the nag dialog could land on a screen that is gone, and the user would never see the result. I want the web tests to turn the device in the middle of each operation. Each test should confirm that the same screen stays in place and still shows the outcome.

Today the web tests build each activity with setup().get() and throw the controller away. They keep only the activity. That leaves no way to push a configuration change into the running screen. The registration test taps register, confirms the alert and waits for the error title. The upload test long-clicks a workout, picks the upload item, waits for the toast and checks for a NagDialog. Neither test does anything to the screen while its thread runs, so a turn that loses the result would go unnoticed.

I'll keep the ActivityController in both tests and add a small helper that turns the device. It copies the screen's current Configuration, sets the orientation to landscape and calls configurationChange on the controller. I call it right after the action that starts the thread and before the waitFor or waitForToast. That way the turn lands while the work is probably still in flight.

The helper also asserts that screen.get() is the same object as before the turn. I could instead let the activity be rebuilt and follow the new instance from the controller. But the test keeps profile and list and uses them for getString and the waits. The app's thread probably holds the old activity as well. If the screen were rebuilt, the waits would poll a dead activity and fail only by timing out. The identity check gives an immediate, clear failure and pins the behaviour I want: these screens handle the turn themselves and keep their instance. The manifest entries for ProfileEdit and WorkoutsList probably need a look, to be sure they declare that they handle orientation changes. Without that, the assertion will fail.

One edge case: if the starting configuration were already landscape, the copied configuration would not differ and the turn would prove little. I assume the test device starts in portrait, but that is worth checking. The rest of each test stays the same: the error title from R.string.registration_error_title, the upload_complete toast and the NagDialog. Now they also have to hold after the turn. The record tests are also switching to keep their ActivityController, so the same turning pattern could be used there later.